The requisition details screen no longer builds. The requisition data model now gives the "start accepting applicants when open" and "stop accepting applicants when closed" settings as an answer value, not a plain true/false. The details screen still reads them as booleans. Its loader callback setup and its applicant-list teardown also use calls that no longer match the shared code. The screen should compile again and pass these two settings to the status editor in their full form, so the editor sees what the employer actually answered.

The status-edit path reads data.startAcceptingWhenOpen and data.stopAcceptingWhenClosed into local booleans and hands them to RequisitionStatusEditFragment.createArguments. Those fields are now EmpAnswer values in the requisition model. EmpAnswer can probably express more than yes or no, such as an unanswered state. I could collapse each value to a boolean at this call site, but that would throw away the distinction the model now carries and force a guess about what "unanswered" means. So I type the locals as EmpAnswer and pass them through unchanged. createArguments, and the editor that reads those arguments, need to take EmpAnswer too. I still need to check that side and how it stores the values in the Bundle. isUnfilled stays a boolean derived from numFilled == 0.

Two other call sites have drifted from shared code. The loader factory builds FeedLoaderCallbacks with the diamond operator. That type is probably no longer generic, so I construct it without type arguments. When the applicant list is dismissed, I call fragment.onNothingChanged() on the RequisitionCandidateListFragment found by the "applicant_list_fragment" tag. The cleanup hook that fits teardown is releaseData(), so I call that instead. The null check stays, so a missing child fragment still goes straight to dismissFragment.

A test should open the status editor for requisitions whose two accepting settings have different answers. It should check that the editor's arguments hold exactly those answers, including a non-yes/no value if EmpAnswer has one. Another test should confirm that dismissing the applicant list releases the child's data when the child is present, and still dismisses the list when it is not.